On Android 11 and later, the framework's file helpers in Utils still read and write under the root of external storage. The settings readers for NFCe_Framework.xml and GSE_Framework.xml expect their files in the app's own IT4R folder. As a result, files written by the framework and the settings the readers load end up in different places, and on newer devices writing to the storage root tends to fail. All framework files need to live in one shared folder per Android version. That folder should be the IT4R folder from API 30 on, and the storage root on older versions.

Right now every file helper in Utils goes through a private pasta(). It returns Environment.getExternalStorageDirectory(), creating the folder if it is missing. The private arquivo(nome) builds on it: an absolute name is used as-is, anything else is resolved inside pasta(). Writing, reading, deleting, listing by extension, and saving PNGs and PDFs all end up there. The fallback in the XML path lookup does too, when the configured directory is empty or "./".

The two Op_XmlAuxiliar classes, for NFC-e and GSE, compute their own location instead. They hardcode getExternalFilesDir(null) plus "//IT4R". So on Android 11+ the framework has two notions of "its folder". The settings files sit in the app-specific IT4R directory, while every other helper targets the shared storage root. Scoped storage probably stops the app from writing to that root, so the helpers fail or disagree with the readers. This split is the real bug.

I want one source of truth. pasta() becomes a public fnPastaArquivos(Context). It picks the IT4R folder under getExternalFilesDir(null) when Build.VERSION.SDK_INT >= 30, and the external storage root otherwise, and it keeps the existing mkdirs-if-missing behavior. Making it public lets both Op_XmlAuxiliar classes call it instead of repeating the path string. I'll change their arquivoXml and fix their comments to say "the framework's folder". Another option is to change the XML readers to look at the storage root. That would move the settings backwards onto a location newer Android discourages. It is better for the helpers to follow the readers.

The new version needs a Context, so arquivo gains a Context parameter as well. Fortunately every public caller already receives one: gerarArquivo, gerarArquivoBytes, fnLerArquivoTexto, fnLerArquivoIBPTAX, lerArquivoBytes, apagarArquivo, fnApagarLocalArquivo, fnLerLocalArquivoRetornaFile, lerArquivosMesmaExt, and the PNG and PDF writers. So no public signature changes; those callers just pass along what they already hold. gerarArquivoSAT and the interno/LocalArquivos writer still need a look to confirm they don't reach pasta() by another route.

Edge cases. getExternalFilesDir(null) can return null when storage is unavailable, which would throw a NullPointerException inside fnPastaArquivos. The Op_XmlAuxiliar classes already had that exposure, so I'm not making it worse, but it's worth noting. The "//" join gives a doubled separator; File normalizes it, and it matches the existing readers exactly, which is the point. Absolute names keep bypassing the folder. Below API 30 the behavior stays as before, so older installs keep finding their files. On an upgrade to Android 11, though, files previously written to the root won't be found in IT4R. Handling that would need a migration, which this change doesn't attempt.

A test should check these things:
- On API 30+, gerarArquivo followed by fnLerArquivoTexto round-trips through getExternalFilesDir(null)/IT4R.
- fnPastaArquivos and both Op_XmlAuxiliar.arquivoXml resolve to the same parent directory.
- lerArquivosMesmaExt lists only files from that folder.
- On a pre-30 configuration, the root is still used.
- An absolute path is honored unchanged.